On printed subtotal documents, some text is drawn wrongly. A right-aligned label that should be clipped to its column comes out blank or mis-clipped. In the summary section, Portuguese documents show item descriptions running off the left edge instead of starting at the margin. Both should print fully and in the right place.

In the label routine, canvas.clipRect gets canvas.getWidth() - MARGIN as its left edge and x + MARGIN * 2 as its right edge. The text is drawn right-aligned at canvas.getWidth() - MARGIN. When left is greater than right, the clip rectangle is inverted and probably empty, so the label is clipped away. Swapping the horizontal arguments gives the intended box from x + MARGIN * 2 to the right margin, between y - LINE_HEIGHT and y. The drawing call stays as it is.

In the later block, the truncated description is drawn at BASE_MARGIN with Align.RIGHT. That makes the text end at the margin, so it extends leftward off the page. For Portugal I switch the alignment to Align.LEFT when dataProvider.isPortugal() is true, and keep RIGHT otherwise so other layouts don't change. The next setTextAlign(Align.RIGHT) already resets the paint for the values that follow. A render test should check that the label is visible and that Portuguese descriptions start at BASE_MARGIN.